The load and battery icons on the UPS view are always drawn at a fixed 3× size against screen density, so they cannot be sized to suit different layouts or displays. Their size should be adjustable from one setting that both icons follow.

Right now, when the view draws the load bitmap and then the battery bitmap, it computes bit_w and bit_h as the bitmap's width or height times 3, divided by density. That 3 is hard-wired in four places. The sizes feed the destination Rects dst2 and dst3, and they also drive the placement: offset_y for the load icon uses bit_h, and icon_x for the battery icon uses bit_w. So the literal controls both size and position, and there is no way to change it short of editing each spot.

I'm replacing the literal with a single field, icon_scale, in all four expressions. The alternative of tuning the two icons separately is extra complexity the code gives no reason for; they currently share a factor. The field isn't declared in this part of the file, so I still need to declare it and probably default it to 3 to keep today's look. I should check its type. If it's an int, the value is multiplied before dividing by density, which matches the current evaluation order. If it's a float, fractional scales work, but the truncating cast to int stays. A test should confirm that bit_w and bit_h come out as the bitmap size times icon_scale over density, and that the icons' positions shift to match.